In the video call grid, each participant's name label sits on top of that participant's video card. It is drawn in the TextView's default text colour, which is probably hard to read against the video. The name should be shown in white so it stays legible over the stream.

In VideoParticipantAdapter, onCreateViewHolder builds a CardView by hand with a fixed 160dp height. The card holds a FrameLayout for the video and a plain TextView for the name, pinned to the bottom-start corner. Nothing sets a colour on that TextView, so it takes whatever default the context's theme supplies. That default is probably a dark colour meant for light backgrounds, not for a video frame.

I'll set the text colour when the TextView is created, using getColorCompat from the core UI utils with the feature's R.color.white. That keeps it a resource colour rather than a hard-coded literal. Doing it in onCreateViewHolder means every recycled holder gets it once, with no extra work in onBind. I need to import getColorCompat and the chat feature's R, and check that R.color.white resolves there. The activity test should bind one participant and assert two things on the holder's name: the expected text, and a current text colour equal to the resolved white.